Local songs whose .lrc files carry an artist header such as [ar:Mr.Big], next to the title tag, should still list, play and show their lyrics in step. Header tags must never be taken for timed lines or break the parse. Real lyric files nearly always have such headers.

The local-song test writes river.lrc with only a [ti:River] header before the timed lines [00:01.00] and [00:03.00]. That never exercises the other common header tags. An artist tag like [ar:Mr.Big] has a colon and a dot inside the brackets, so it looks a lot like a time tag. A parser that splits bracket contents on ":" and "." to read minutes and seconds could probably misread it, throw, or show it as a lyric line. The lyric parsing in LRCUtils is being reworked anyway, for example so that a time tag without a fraction such as [03:05] still counts. So I want the fixture to carry a realistic header as well.

I will put the artist line right after the title in the same file and keep the existing expectations. The songs should still be listed. River should still play and show 水面 and then "Down by the river" at their times, with nothing from the header on screen. Whether the parser handles non-time tags correctly still needs a look as part of the rework.